Adding a beacon action record fails whenever its "used" value is null, even though a missing "used" value is a normal state. Such records should be stored with that column left empty rather than rejected. The insert path should also not leave its compiled statement open after each call. Deleting the database should leave the helper holding no reference to the closed handle.

Right now the add method compiles an insert statement inside a transaction and binds every text field with bindString. bindString throws on null, so a null used value drops into the catch, add returns false, and the row is never written. The existing comment says this outright. I want used to be nullable, so I bind NULL for it explicitly when it is null. The other text fields keep their current behaviour: a null beaconId, created or updated still makes add return false. The comment needs updating to match. A test should check that a record with null used is stored with that column NULL, and that a record with null beaconId still makes add return false.

The compiled SQLiteStatement is never closed either. I move its declaration out of the try and close it in the finally before endTransaction. The null check covers the case where compileStatement itself throws. In the delete routine, db is closed but the field still points at the closed handle. Nulling it there probably keeps later code from reusing it, though I still need to check how other methods test db for null.